Pull-to-refresh does nothing when the drag starts on a row that takes clicks. The tests never catch this because they start the refresh directly instead of dragging. The tests should drive the real drag gesture so that this break shows up.

Today XListView tracks the pull in onTouchEvent. A row that takes clicks probably consumes the touch itself, so the list never sees the moves. The tests call startRefresh(), which skips touch handling entirely, so they pass while the gesture is broken. I am moving the tracking into dispatchTouchEvent, because every touch passes there. The tests need a real gesture to match. I will give AppTest a shared helper rather than repeat event code in IndexTest and InformationTest.

The helper takes the middle child, which it assumes is a ViewGroup row, and aims at that row's centre. It sends one down, two moves 100 and 200 pixels lower, and an up at the same point as the last move. Dispatching through the list itself lets the row see the touch too. I still need to check that 200 pixels passes XListView's release threshold. The tests should show the header reading "正在加载" straight after the pull and going back to "下拉". They should also show the item count back at 1 + 20 + 2, which probably depends on the cache reload clearing columns first.